Web pages opened in the in-app web view get the device location as soon as they ask, and the user is never asked. A page should get the location only after the user agrees in a prompt, and a refusal should reach the page as a denial.

Today the `WebChromeClient`'s `onGeolocationPermissionsShowPrompt` in `WebViewActivity` answers at once with `callback.invoke(origin, true, false)`, so every origin is granted location. The fragment-based web screen, `BaseWebFragment`, does the same thing and needs the same fix. I want to show the existing `VConfirmDialog` instead, using its `showDialog` and `changeStatus` calls, with the text 是否允许该网页获取您的位置? and the buttons 允许 and 拒绝. Its click listener invokes the callback once. The grant flag is true only when the clicked view's id is `R.id.confirm`. I keep the third argument false so the engine does not remember the answer and the user is asked again next time. That seems better for a per-page choice than the engine caching a single grant.

The answer is now deferred, so the callback must not be invoked before the user taps anything. A test should pin that down. It should also check that cancel sends false and confirm sends true, each with the right origin, using the latest dialog. I leave the trailing `super` call as it is. What the base implementation does with the callback still needs a look.